Topping up from a saved card lets the user type any amount above zero and go on to the CVV check. The quick-amount buttons on the amount screen never fill the field, no fee is shown, and the bank's top-up limits are ignored. An amount over what is left of the day's card top-ups can be sent, and the user only learns it failed after entering the CVV. Wanted: the quick amounts and the fee come from the bank, and tapping a quick amount fills the field. An amount outside the limits shows the most that can be topped up, and the Next button stays disabled until the amount fits.

Today TopUpCardFundsViewModel only sets headings, the button title and the currency in onCreate. The fragment lets btnAction navigate to VerifyCardCvvFragment whenever the typed text parses to a number above zero. The denomination TextViews have no click handling in the fragment, nothing asks the bank for the fee or limits, and so tvAvailableBalanceGuide has nothing driving it.

In the view model I plan one coroutine that fetches the denominations, the fee through TransactionFeeCall and the limits through getFundTransferLimits, all for the same product code. The limits call needs SessionManager.user's uuid, so it runs only when a user is present. When the limits arrive I re-run onAmountChanged with the current entered amount, because the user may have typed before the response came back. minLimit starts at 0.0 and maxLimit at Double.MAX_VALUE, so nothing is refused before the limits are known. Any error goes to state.toast. I could keep the old "above zero" check in the fragment, but then the limits and that check could disagree. So btnAction gates on state.valid. For the quick amounts, the fragment writes into enteredAmount rather than touching the EditText directly, so the same onAmountChanged path validates a tapped amount.

The guide text is the awkward part. The layout binding probably doesn't reflect availableBalanceGuide on its own, so the fragment adds an Observable property callback on the state that copies it into tvAvailableBalanceGuide. It removes that callback in onDestroyView so the view model never holds a dead binding.

The test has to log a user in via getAccountInfo, since the limits call hangs on the uuid. The @After must clear SessionManager.user so later tests don't inherit a session. It posts a prior card top-up of 4000 so the remaining daily allowance shrinks. It waits for the third quick amount and the fee ("Fee: AED 0.00"), types 2000000, and expects "The most you can top up is AED 1,000.00" with the button disabled. It then taps the third quick amount and expects "500" in the field, an empty guide and an enabled button.